Some field names in the header panel and its tab bar no longer match what the fields hold. In HeaderPanel, the field holding the StatsTable is called soulsPanel, and the field holding the TabBar is called heroList. In TabBar, the ShopPane it forwards tab selections to is called listener, which reads as if it were an event listener. These names mislead anyone reading or changing the code. The fields should be renamed to match their types and roles. Behaviour, layout and event handling must stay exactly as they are.

HeaderPanel has a StatsTable field named soulsPanel and a TabBar field named heroList. The souls display lives in a separate soulsRow group with its own soulsLabel and newSoulsLabel, so soulsPanel suggests it is the souls UI when it is really the stats table placed at x 260. heroList is no list of heroes. It is the tab bar the constructor places at (13, 0), registers as a game listener, and drives from setTab. In TabBar, the ShopPane passed to the constructor is stored as listener, yet its only use is calling selectTab on the shop when a tab is pressed.

The fix is a plain rename: statsTable, tabBar, and shop in TabBar's field and constructor parameter. I'm keeping the fields package-private, as they are today, and changing no types or signatures beyond the parameter name, so callers of the TabBar constructor are unaffected. I considered also renaming soulsRow or the souls labels, but those names are accurate, so I'm leaving them alone. I'm not restructuring the lazy creation in onEvent either. Under HEROES or DPS it still builds soulsRow, the StatsTable and the labels when the table field is null, then forwards HEROES to the table. Mixing refactoring into a rename would make the change harder to check.

The main risk is a missed reference. In HeaderPanel that means the null check that guards lazy creation, the addActor and setPosition calls, the forwarded onEvent call, the game.addListener registration for the tab bar, and setTab. In TabBar, the touchDown handler goes through TabBar.this.listener, and that must become TabBar.this.shop. Any other class in the same package that reaches these package-private fields directly would fail to compile after the rename, so I still need to search the project for soulsPanel, heroList, and TabBar's listener field.

No new test is needed for a rename. The compiler catches a stale reference, and existing behaviour should be unchanged. A quick manual check should confirm three things: the stats table appears after the constructor's own HEROES call, pressing a tab still selects it on the ShopPane and hides the marker, and setTab still moves the selection.